The data binding implementation classes, including ItemYoutubeVideoBindingImpl, take a component type from an unclear `unnamed` package instead of the standard data binding component type. Each binding should accept the standard component type so the classes fit the data binding library and build cleanly.

Right now ItemYoutubeVideoBindingImpl imports `unnamed.BindingComponent`. Both constructors are typed against it: the public one that takes the root view and the private one that also takes the bindings array. The public constructor passes the component on to `mapBindings` with 6 slots and then calls the private one, which passes it to the superclass constructor. Other binding impls, such as FragmentHomeRankBindingImpl and WindowSelDiceBindingImpl, have the same `unnamed.BindingComponent` parameter. That type probably does not match what `mapBindings` and the ViewDataBinding superclass constructor expect, which is the standard `androidx.databinding.DataBindingComponent`.

I'll switch the import to `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The constructor bodies, slot count and casts stay as they are. Adding a subclass or adapter for the odd type would only keep the confusion going. The sibling impls get the same retyping, and I still need to check the superclass ItemYoutubeVideoBinding and the mapper that calls these constructors so the types agree. A test should inflate the item layout through the mapper and check that every bound view is non-null and has the expected type.